The audio screen's long-press context menu passes a bare 0 as the order argument in each contextMenu.add call. Readers have to know the Menu.add signature to see that this means "no particular order". The wanted outcome is calls that state this intent plainly and match the other Audio activities, with no change to how the menu looks or behaves.

In onCreateContextMenu the header is set to the track title when playlist.getItem returns an item. Otherwise it falls back to audio_context_menu_title. Entries are then added for track info (group 6), ringtone (group 1, only when ringtoneEnabled and hasCellularRadio), notification (2), alarm (3) and share (4). Every add call uses the position as the item id and a literal 0 for order. That 0 is what Menu.NONE stands for, so switching to the named constant is purely a readability change. Item order stays insertion order, and the group ids that onContextItemSelected probably switches on keep their values.

I'm not assigning explicit order values. Because insertion order already gives the intended layout, explicit ordering would only add noise and risk reordering. The same edit belongs in the sibling Audio activities so they stay consistent. I need to confirm that android.view.Menu is imported in this file. A menu test should show the same items, in the same order, with the same group and item ids, both with and without a resolved track.